When the app starts, the home screen does not check the store-review state or the signed-in 1v1 anchor's status. As a result, the 1v1 tests have to force the review state off themselves. The start should run these checks the way a real launch does, so that tests rely on the real start behaviour and not on hand-set state.

Right now each 1v1 test calls ReviewUtils.setReviewState(false) before signing in. The comment in the pick-anchor helper gives the reason: while the app is in review, a call ends without a grade. Nothing in the home screen's start clears that state, so the tests have to clear it by hand. One anchor test also calls checkOvoAnchorStatus itself before it waits on hasPrivilege. I'm moving both checks into HomeTabActivity's start, which now extends BaseActivity and runs them in initData. With that in place, the openPickAnchorScreen helper here drops the forced review state and its import, and it relies on launchHome.

There is one edge case. The check is asynchronous, so a test that reads the review state right after launch could race it. This helper moves on straight to routing into the 1v1 detail screen, and it's worth looking at whether it should wait the way the anchor tests do. A new start test should begin from the review state set to true, launch, and wait until the app is out of review and the anchor has the privilege, with a price of 40.